The workbook exercise screen has several flow bugs. Dismissing the "restore previous data?" dialog by tapping outside it or pressing back leaves the exercise unloaded. Denying export permission seems to work, but a granted export stops its loading indicator too early. After a sync, both pop-back and navigate-to-finish can fire. Pressing back before the exercise data loads tries to save data that does not exist. Each path should behave sensibly.

The restore dialog calls getDataFromPref only from the "No" button. When the dialog is cancelled, nothing loads, so the screen sits with no data. I'll add an OnCancelListener that does the same as "No", since cancelling should mean "don't restore". In the permission result handler, setLoading(false) runs on both branches. The old comment says the export observer clears loading when an export starts, but loading should last until the export finishes. So I'll clear it only in the denied branch, where no export runs, and let the observer handle the granted case. I still need to confirm that the observer really clears loading on both success and failure, or the spinner could stay on.

In the sync observer, popStackAfterSync and navigateToFinishAfterSync are checked one after the other. If both are set, the code pops and then navigates from a fragment that has already left, which probably crashes or shows the wrong screen. Making it else-if gives popping priority. onBackPressed always sets popStackAfterSync and calls saveOnExit. If exerciseData is a lateinit that is not yet initialized, that probably throws. Guarding with ::exerciseData.isInitialized and popping at once avoids this. Tests should cover cancelling the dialog, the spinner staying on through a granted export, both flags set, and back pressed before the data loads.